HecByteArrayOutputStream has a public no-argument constructor that leaves it with no file. Its other constructors use opaque parameter names. A stream that has nowhere to write is useless and misleading. It should only be buildable for a given HecFileImpl, optionally in append mode, with readable parameters.

Right now HecByteArrayOutputStream has three constructors. One takes a HecFileImpl named a0, and the other takes it with an append flag named a1. The third takes no arguments and leaves _file unset, so close() would probably have no file to act on. The neighbouring code has the same kind of placeholder: HecFile uses default methods that return null, false or 0, EndianOutputStream has empty constructors, and HecAsciiSerializer and LogPrintStream have empty no-arg constructors. All of these are being removed. So I drop the empty constructor here instead of giving it a default file. Any default would hide a misuse, and a null _file would only fail later at close().

I rename the parameters to file and append. The one-argument constructor keeps delegating with append false. Any caller that still uses the no-arg form will stop compiling, which I need to check across the project. EndianOutputStream now takes any OutputStream, so it can wrap this class. A test should check that a stream built with one argument does not append, and that the flag passed in is stored.